The Published tab in the article fragment doesn't react to anything until the user clicks a radio button or switches pages. Until then, list refreshes from the broadcast receiver, onResume and setUserVisibleHint are silently skipped. As a result, newly published articles don't show up on first open. The Published tab should be live from the start.

In BaseShaiFragment, checkedView is initialised at field declaration from r_publish. At that moment r_publish is still null, so checkedView starts null. The field's own comment says the receiver, onResume and setUserVisibleHint do nothing until a radio button is clicked or a page is selected. So the fragment ignores refresh triggers in its default state, which is effectively the Published tab. After publishing from the detail screen, the home list probably keeps its stale contents.

The simplest fix is to set checkedView to r_publish in onViewCreated, right after findViewById resolves the button. I'm not calling the click handler or faking a page selection, because either might trigger extra loading or UI side effects. I also update the comment to describe the new behaviour. A test should open the main list, publish an article from the detail activity, and then wait for "Trip" to appear at position 0 without any tab interaction.